The texture format type is still referred to as z1.k_2.c_2 in the skin texture upload helpers. Across the project that nested type is now being referred to by a readable name, and these helpers need to match. Otherwise their signatures disagree with their callers and the code stops compiling together.

Both upload helpers in SkinTextures take the texture format as a z1.k_2.c_2 parameter. uploadTexture posts a runnable that uploads and then recycles the bitmap. uploadBitmap drops a null bitmap, so the callback never fires for it, and otherwise forwards the bitmap's own width and height. Other users of the format, such as SkinManager choosing RGBA8888 or LuminanceAlpha, are being moved over to the Format name. So these parameter types have to move with them, or the calls will not type-check.

The fix is only a type rename in the two signatures. The posting, the recycling, the null check and the dimension forwarding all stay as they are. I could leave the old name in place, but a mix of old and new names would break as soon as the type itself is renamed. Any other callers still using c_2 probably need updating too. A compile of the whole project is the real check here. A test could confirm that a null bitmap still produces no callback.